In the address screen, the field that holds the whole list of the user's addresses loaded from the server is named like a single address bean. It sits next to a loop variable for one address and another field that holds one address picked for removal, so it is easy to misread which holds a list and which holds a single item. This matters in the delete and selection code, where mixing them up would be a real bug. The field should get a name that clearly says it is a collection. Behaviour must stay exactly the same.

The activity keeps the fetched addresses in a field typed List<AddressListBean> but named mAddressListBean. It is assigned in Success when the addresses endpoint answers, then handed to whichever adapter matches the mode. If mIsSelectAddress is 1 it goes to mSelectAddressListAdapter, otherwise to mAddressListAdapter. Its size decides whether mImage, the empty-state image, is shown, inside the Runnable posted through ThreadUtil.runOnMainThread. The finish button's click handler walks it looking for the entry whose getAddrLine2() equals mAddressLine2 and returns that bean in an Intent. In confirmOut under selection mode, it is indexed with mAdapterPosition to get the id to remove.

The problem is only about reading the code. A singular-sounding name on a list stands beside the loop variable addressListBean and the single-bean field mAddressListBeanRemove, and in confirmOut both appear in neighbouring branches. One branch indexes the list and the other uses the lone bean directly. Nothing in the names tells them apart except a suffix. I want the list field to read as plural, so I'm renaming it to mAddressBeans. It is short, clearly a collection, and does not clash with any name in the class that I know of.

I'm only renaming the list field. I'm leaving mAddressListBeanRemove and the loop variable alone. Renaming the single-bean field too would widen the change. Once the list reads as plural, the singular names around it become clear enough. I'm also not changing the type, the null check before the loop in the finish handler, or how confirmOut picks between the two branches. This is a rename with no change in behaviour. Every read and write has to move together: the declaration, the loop and its null guard, the assignment and both addList calls in Success, the two size checks in the main-thread runnables, and the get(mAdapterPosition) lookup in confirmOut. The runnables read the field, not a captured local, so renaming the field is enough there. The compiler will flag any use I miss within this class. I still need to check that no other code reaches this field by name, for example through reflection or a subclass, though that seems unlikely for a private field.

No new tests are needed because nothing observable changes. A manual pass through the existing flows is worth doing. I would load addresses in both modes and confirm that the empty image toggles correctly when the list is empty and when it is not. In selection mode I would tap finish with a chosen line and confirm the matching address comes back. I would also delete an address in each mode and confirm the right id is removed.